The schedule-slot bottom sheet no longer builds against the current lab item and calendar picker APIs: lab open state, the picker's past-date setting and its current-date setting are now properties, not methods or an `enabled` flag. Closed labs must still start booking from the next day. Other code also needs read-only access to the slot view model the sheet shares with its host activity.

Right now the sheet reads lab open state by calling `labDetails?.isOpen()`. When the first value of that pair is exactly false, it moves the calendar forward one day, sets `dayAdapter?.enabled = false` and calls `setAllowCurrentDate(false)`. A null `labDetails` or a null open state leaves the calendar on today. Other call sites now read `isOpen` and `isRadiology` as properties, so this sheet needs the same treatment. On the picker, the settings that match the intent are `dayAdapter?.allowPastDate` and `allowCurrentDate`. Setting both to false keeps today and earlier dates from being picked for a closed lab. I keep the exact `first == false` check and the null paths as they are, so an open lab or missing data still starts on today. The private `viewModel` stays private. I add a read-only getter that returns it instead of making the field public, so outside code cannot reassign it. Other screens, such as the report activity, probably follow the same pattern.

A test should pin down three cases. A closed lab starts the calendar on tomorrow and rejects today. An open lab starts on today. A missing lab item also starts on today.